FragmentNavigator and the navigation interfaces around it are typed against opaque imports (`p_2`, `n_2`) in the androidx fragment package. Readers cannot tell what they mean, and callers cannot line them up with the real AndroidX types. Replace them with the named AndroidX classes throughout navigation so the API reads clearly and compiles against the real types.

Today FragmentNavigator takes its source as a `p_2` and its target as a `Class<out n_2>`. It holds the source in a WeakReference and lazily creates the target through its no-argument constructor. From how the rest of the code uses them, `p_2` is plainly the host Fragment and `n_2` the DialogFragment being opened. FragmentBottomSheetNavigator passes a `BottomSheetDialogFragment` class up as the `n_2` argument, which makes sense if `n_2` is DialogFragment. So I am naming the types, not changing behaviour: the lazy reflective creation and the weak source reference stay as they are.

Renaming only this file would break every caller that still passes or declares `p_2`. ActivityFragmentNavigator, the bottom-sheet navigator, ActivityTracker, the route-provider and router interfaces all need the same substitution. FragmentComponentBuilder should also return Hilt's FragmentComponent instead of `Rg.c_2`. The remaining references to `p_2` or `n_2` across the project still need a search. A test only needs to confirm that a DialogFragment subclass with a no-arg constructor is created on first access.